When the segments of the camera's project change, the camera screen does not catch up. The totals, record timer, progress bar, scrubber range, segment indicator, asset button and overlay keep stale values. The camera's segment listener should receive the project's current segment list and refresh all of these on every change.

The project's `addSegmentListener` only registers `Runnable`s and quietly drops anything else, so `SegmentListener` is never called. Its signatures also expect the wrong types. `setTrimRange` and `handleStatusUpdate` take `aknp`, settings arrive as `VisualSourceInfo`, and `setPosition` takes `RecordedSegment`. `SegmentUpdateRunnable` casts each list entry to `RecordedSegment`, but the project holds `SegmentState` objects, which carry `presenceBits`, `source` and `timing`. I am changing the listener to take `FrozenList`, `ProjectSettingsProto` and `SegmentState`, matching the `PlaybackListener2` contract. The runnable casts to `SegmentState`, and the scrubber type becomes `CameraScrubber`. `handleStatusUpdate` passes `trimRange` into `segmentSync.onSegmentsChanged`, which still takes `aknp`, so I need to check that `FrozenList` fits there.

Wrapping the listener in a `Runnable` would be simpler, but the UI update needs the segment list itself, so the project should hand it over. Null entries and segments without timing must still be skipped. A splice segment, one with bit 0x200 set and a splice source type, counts toward the total duration but not the recorded time. A test should add camera, splice and sourceless segments, fire `notifySegmentsChanged`, and check several things: the total and recorded durations, the segment count, the record timer and scrubber length, the progress reset, the indicator shown, the asset button hidden, and the overlay's visibility.